In the news list, video and audio items sometimes show no duration text. This happens when a row that earlier displayed a type 33 radio item is reused. The 33 case hides the duration view, and nothing shows it again. Video and audio rows should always show their duration, whatever the recycled row showed before.

In NewsProvider, the binding switches on jumpContentType. Types 1 and 30 set reType's visibility from videoLength.isViewVideoTime(), fill ivVideo with the formatted duration and set the video label. Type 32 does the same with audioLength and the audio label. Type 33 shows reType and the radio label but sets ivVideo.isGone = true, and its comment already notes the problem: no other branch makes ivVideo visible again. Since holders are recycled, a row that once bound a type 33 item keeps ivVideo gone when it later binds a video or audio item, so the text is set but never seen.

The fix is to set ivVideo.isVisible = true in the 1/30 branch and the 32 branch, beside where they set its text. I'll also update the type 33 comment so it no longer claims the other branches leave it hidden. The else branch probably hides reType, but I still need to check what it does with ivVideo. A test should bind a type 33 item and then a type 1 or 32 item to the same holder, and assert that ivVideo is visible and shows the duration.